The petrified sahuaro feature, and some related feature, block and HUD code, is cluttered with single-use locals. A random boolean is stored only so it can be tested on the next line, and block states are assigned to throwaway variables right before being placed. This makes the generation code harder to read. The wanted outcome is leaner code that behaves exactly as it does today.

In the arm-generation loop of PetrifiedSahuaroFeature, each of the six rounds draws random.method_43056() into bl and then branches on it. Further down, when an arm is built, the upright segment at l + 2 and the optional flower at l + 3 are each placed by first assigning the default state to blockState9 or blockState10 and then calling method_8652. None of these locals is used anywhere else. I want to pass the expressions inline. The order of the calls stays the same, so the same random values are consumed in the same sequence, and the generated shapes for a given seed do not change. The blockState8 variable remains a variable because it is assigned in more than one branch.

The same cleanup fits the truffle feature, the budding salt block, the dash and charge client handling, and the HUD renderer. In those places I fold single-use block states, player references, the squared-distance value and the opacity color directly into their call sites. After the truffle change the class_2680 import is unused, so I drop it. Two points need care. The ordering of random calls must not change. The flower placement must stay inside both its random check and its air check. A useful test places a feature with a fixed seed before and after the cleanup and compares the resulting block layout.